The online course detail screen has several fragile spots. Tapping the service-provider area before the provider's shop data has loaded can crash the app. A failed collect (favourite) request can leave the collect button's state wrong. The provider-click flag can stay set after a detail load. Refreshing the catalog with no course detail loaded can also crash. The screen should handle all of these cases without crashing.

The `linear_to_provider` click handler reads `currentShop.getId()` straight away. If the user taps before `currentShop` has been populated, that throws. The fix is to return early when `currentShop` is null. That also stops `isProviderClick` from being set to true for a navigation that never happens. The catalog refresh has a similar problem. Its else branch calls `onlineCourseDetailBean.getSubscribe()` unconditionally, so I'll make it an else-if on the bean being non-null. `notifyDataSetChanged` still runs either way.

In `collectFail`, the tag is set to -1 before `courseAddedState()` runs. That method probably writes the button's tag itself, which would overwrite the -1. I'll set the tag afterwards so -1 is the final value. I should confirm what `courseAddedState` actually touches.

In the detail-loaded path, `isProviderClick = false` currently sits inside an inner block, so it is skipped whenever that block doesn't run. Moving the reset just after that block means it runs every time the surrounding branch runs, before `checkCollectState`.

Tests should cover several cases:
- a provider tap with a null shop does nothing;
- after a collect failure the tag reads -1;
- the catalog update with a null bean doesn't throw;
- the flag is cleared after a detail load whether or not the inner branch runs.